The Realm model setters in StateEpisode and the related model classes take parameters with meaningless names like str, z, i and j. That makes the code hard to read and review. Each parameter should carry the name of the field it sets, with no change in behavior.

Each realmSet$ method in StateEpisode assigns its single argument to the matching field: id_episode, is_reading, percent_read, number_episode and description_episode. The parameter names, though, say nothing. A reader has to look at the type and the assignment to know what the value means. The same pattern shows up in StoryReading, SearchHistory, StoriesCache and RecentStory, so I'll fix them all together and keep the style the same everywhere.

I'll name each parameter after the field it writes and assign with this., which removes any shadowing confusion. That fits the getter-style naming the class already uses. Parameter names are not part of a Java method signature, so the @Override methods in StoryReading and RecentStory still match their interface, and callers need no changes. Types and bodies stay as they are, so behavior doesn't change. No new test is really needed. Existing tests, or a simple round trip that sets a value and reads it back through the matching getter, should still pass.